Across the app, calls to HttpNet.doHttpRequestWithType pass a bare 1 as the request type. This says nothing about which HTTP method is meant, and it is easy to mistype. Every call site should name the method it uses, so readers can see that these requests are POSTs.

In this fragment, initCityData and initDta both call HttpNet.doHttpRequestWithType with a literal 1 as the first argument. Many other places do the same: UserCompanyFragment, CallingActivity, PickCityUtil, the order and payment activities, and more. The number only makes sense if you already know HttpNet's internal mapping. My plan is to replace the literal with a named constant, HttpNet.POST, that holds the same value. Each call site then states its intent and behaviour does not change. I prefer this to adding separate post/get helper methods. A constant keeps the existing signature, so every caller changes by one token and the risk stays low.

What I must confirm is that HttpNet.POST equals exactly the value that 1 selects today. If the constant meant anything else, these dictionary and order requests would silently switch method. The success callbacks, including the check that skips a bare "0" response, stay as they are. I also need to search the remaining files for leftover literal 1 arguments. A test should pin that HttpNet.POST still produces a POST request to the given URL with the given parameters.